ModificationGroup can be read but not filled in. It has getters for code, modifications, repair type, COG repair type and unconfirmed flag, but nothing to set them. Code that builds or maps modification groups, such as loading, DTO conversion or tests, cannot populate one. It should be fully writable like its sibling business objects.

Right now ModificationGroup extends PersistentObject and exposes getCode, getModifications, getRepairType, getRepairTypeCOG and getUnconfirmedFlag. There is no way to assign those fields from outside. Alongside this, Modification itself is getting setters for dateInactive, stockWithStandardSize and a new code field. So the group that holds a list of Modifications needs matching mutators, or whatever assembles these objects can build the children but not the parent. The simplest fix that fits the rest of these bean-style classes is a plain setter for each existing field. I'm not adding a builder or a constructor that takes every field, because the class already relies on getters and a no-state pattern.

The setters just store what they're given. A null list or a null flag stays null, and the list is kept by reference, not copied, unlike CustomerDeliveryScheme, whose addRoute replaces a null route list with a new ArrayList. No fields or getters change. A test should set each field and read the same value back through its getter, including passing null for modifications and unconfirmedFlag.